The decode and merge helpers for the addon, catalog, live TV guide and library messages are private to the files that declare them. Code elsewhere in the same module therefore cannot call them: the message classes, merges that combine nested messages, and tests that want to exercise decoding and merging directly. These helpers should be reachable across the module while staying out of the library's public API. Their behaviour must not change: the same decoding results, merge ordering, and handling of null or mismatched arguments.

Right now every `decodeWithImpl` and `protoMergeImpl` in this file is a private top-level extension. That covers the companions and instances of `AddonsWithFilters` and its nested `Selected`, `Selectable`, `SelectableType` and `SelectableCatalog`, plus `LoadableAddonCatalog` and `Addons`. The same pattern appears in the files for `CatalogWithFilters`, `LiveTvGuide` and `LibraryWithFilters`. Private top-level declarations are visible only inside their own file. Any caller elsewhere is cut off, such as the message classes that presumably route `decodeWith` and `plus` through these helpers, or another message's merge that combines a nested field. For example, `LiveTvGuide.Selected` merges its request with `request?.protoMergeImpl(plus.request)`, and `LiveTvGuide.SelectableCatalog` calls `request.protoMergeImpl(...)`. Those calls probably reach a `ResourceRequest` helper declared in another file.

The narrowest fix that works is to make these helpers `internal`. Making them public would put implementation details into the API that consumers see, and they would become something to keep stable. Moving every helper into the file of its message class would also solve visibility, but it means a large reshuffle for no behavioural gain, and it breaks the grouping by feature area that these files have now. `internal` keeps the helpers inside the module and leaves the code where it is. I mean to do this consistently in all four feature files so the helpers follow one rule, rather than opening up only the ones that happen to be needed today.

The behaviour stays exactly as it is, and the doc comments still describe it. `AddonsWithFilters.Selectable.Companion.decodeWithImpl` never returns null and gives empty lists when no entries appear. The merges check `other is X?`, so a null argument falls through to `?: this`, and a message of another type also returns the receiver unchanged. Lists are concatenated with the receiver's entries first. In `AddonsWithFilters.protoMergeImpl`, an optional field that is null on one side keeps the other side's value, and the field is merged recursively only when both sides have it. In the `CatalogWithFilters` file, a `plus` that is null or of another type leaves the receiver as it is.

There is one edge case I need to check. Once these are internal, two top-level extensions in the same package with the same name and the same receiver type would clash. Several files define `protoMergeImpl` and `decodeWithImpl` for many receivers, and overload resolution by receiver type should keep them apart. Still, I need to look for any duplicate helper on the same receiver, for example a second `ResourceRequest.protoMergeImpl` that used to be tolerated because each copy was file-private. Widening visibility can also change which overload a call site resolves to, so I will check that nested merges still bind to the intended receiver.

Other files need the same treatment. The `CatalogWithFilters`, `LiveTvGuide` and `LibraryWithFilters` helpers get the same change. Any remaining private helper that another file calls, such as those for `ResourceRequest` or the shared list-merge utilities, probably needs it too. The `@Suppress` list on `LibraryWithFilters.protoMergeImpl` includes `UnusedPrivateMember`. That entry becomes irrelevant but does no harm.

Tests from the same module can now call the helpers directly. They should pin down that decoding an empty `Selectable` gives empty lists rather than null, and that a `Selected` without a request decodes to null. They should check that merging types [a] with [b, c] gives [a, b, c], and that merging with null or with a message of another type returns the receiver. They should also check that optional nested fields in `AddonsWithFilters` keep the non-null side and merge when both are set. Running these before and after the visibility change would confirm that nothing moved except who can call the helpers.